The global flag that records whether a user wants a device's locally stored history files removed when the device is deleted is called `isLanguageSet`. The name has nothing to do with language. Anyone reading the delete dialogs, the station and BPI deletion tasks, or application startup is misled about what the flag controls and may reuse or reset it for the wrong purpose. The flag should carry a name that says it governs deletion of history files. Its behaviour must stay exactly as it is: the same default, the same persistence through AppPrefs, and the same checkbox seeding.

Today `AppGlobals.isLanguageSet` is a static boolean that defaults to false. At startup the application loads it from `prf.isDelHisFile()`. In this camera settings activity, `showDeleteCameraDialog` seeds the `checkBox_delete_file` CheckedTextView from it. The click listener flips the check state by hand, saves it with `appPrefs.setDelHisFile`, and writes it back to the global. When the `DeleteCameraEntity` or `DeleteIotCameraEntity` response arrives, the flag decides whether `MediaFileUtil.deleteCameraFiles(camera)` runs. Everything about the flag concerns deleting history files, but the name points at language settings. The doc comments here repeat the misleading name, which makes it worse.

The fix is a plain rename to `isDeleteHistoryFiles`, which matches the prefs accessors `setDelHisFile` and `isDelHisFile`. One alternative would be to drop the global and read AppPrefs at every use site. That changes behaviour and timing: the global is written in the same click handler as the prefs, and background tasks read it later. I don't want to make that change under the label of a cleanup. Keeping the field static and public with the same default keeps all the semantics.

Because it is a field rename, every reference has to move together or the build breaks. That covers the declaration in AppGlobals, the startup load in the application class, the delete dialogs in BaseStationSettingActivity and BpiSettingActivity, StationDeleteTask, BpiSettingPresenter, and the four uses in this activity. The comments that name the flag need the same update, including the class doc on StationDeleteTask and the method doc on `markBpiOffline`, so the text matches the code. Before finishing I'll search the project for any leftover `isLanguageSet`, in case something really was meant to track language. I don't expect one, but it is worth confirming.

There is no logic change, so there are no new edge cases. The ordering stays the same: the checkbox toggle, the prefs write, and the global write all happen in one listener. A test should pin down the unchanged behaviour. The global should be initialised from the prefs value at startup. Toggling the checkbox should update both the prefs and the global. When the flag is true, a delete response should remove the camera's media files, and when it is false the files should be kept. A compile across the whole project is the main guard against a missed reference.